The app's database class does not compile against the Room runtime it is built with: its open-helper delegate overrides onCreate and onValidateSchema with protected access. The build needs to succeed so the database can be created and its schema checked on open.

Inside AppDatabase_Impl, an anonymous RoomOpenHelper.Delegate overrides onCreate, which only forwards to the registered mCallbacks, and onValidateSchema, which builds the expected TableInfo columns and compares them. Both are declared protected. The Room version in use probably declares these methods public on the delegate. Java forbids an override from narrowing access, so compilation fails. The fix is to widen both overrides to public and leave their bodies as they are. Making the base class protected again is not an option, because that class belongs to the library. Pinning an older Room would also clash with the rest of the project.

The other delegate overrides in this class, such as createAllTables and the migrate hooks, still need a look for the same mismatch. A test should confirm that the project builds. It should also confirm that a fresh database runs the callbacks' onCreate and passes onValidateSchema without an IllegalStateException.